The town rank command handlers (create, permission, unassign, and the rank command itself) call Kotlin runtime helpers through short, unclear class and method names instead of the standard Kotlin library ones. That makes them hard to read and ties them to helpers that are not the standard runtime API. They should use the standard Kotlin runtime classes for lambdas, null checks, string comparison and Unit. Creating a custom rank should also give it a real, empty, modifiable permission set rather than relying on an opaque defaults call. Command behaviour and messages must stay exactly as they are.

CreateHandler extends `a.e.b.f`, implements `a.e.a.c`, and does its work in a method called `a`. It null-checks its arguments with `a.e.b.e.c`, compares rank names with `a.i.g.a(..., true)`, and returns `a.k.a`. From how they are used, these are the Kotlin Lambda base, Function2, `invoke`, `checkNotNullParameter`, case-insensitive `StringsKt.equals` and `Unit.INSTANCE`. I'm mapping each one to its standard name. The sibling handlers and the rank command get the same mapping so the whole command group resolves against the same runtime classes. That mapping also covers `checkNotNullExpressionValue`, `areEqual` and `collectionSizeOrDefault`. Renaming the overridden method to `invoke` matters because the caller dispatches through Function2. Leaving `a` in place would mean the override no longer matches.

The rank construction needs its own fix. Today CreateHandler calls `new CustomRank(string, null, false, null, 14, null)`. That six-argument form passes null for permissions and counts on a defaults-filling constructor, driven by the mask 14, to supply the real values. Rather than copy that convention, I'm calling the four-argument constructor and passing an explicit `new LinkedHashSet<>()`. The set has to be mutable because PermissionHandler calls `getPermissions().add(...)` on allow and removes on deny. A LinkedHashSet also keeps insertion order for anything that lists permissions. The flag stays false and the fourth argument stays null, as in the current call. I still need to confirm that CustomRank exposes that four-argument constructor with a Set parameter.

The checks stay as they are. Reserved names (Officer, Member, Leader) are refused in any case. The duplicate lookup uses the name exactly as typed. The rank is stored under the typed name, and `save()` runs before the success message. Tests should cover these cases. Creating "officer" is rejected with the reserved-name message. Creating an existing name is rejected. A new rank has an empty permission set that accepts an add through the permission command's allow. The town manager saves on success. Each path returns `Unit.INSTANCE`.